The messaging tab's conversation list is wired differently from the inbox's, although both now show the same list. Today the messaging screen hands the whole view model and player view model to the list and drives it through a filter-overlay flag and a single combined content state. The messaging tab should use the same list contract as the inbox: loading errors and search errors surfaced separately, selection, paging, scroll-to-top and audio playback working as before.

Right now MessagingScreen collects showFilterOverlayState and contentState from the view model and passes them, together with the view model itself, the raw player view model, categoryFilters, items, hasNextPage, searchTerm and refreshEvents, into ConversationsContent. The shared ConversationsContent now has a different shape. It takes an actionCallbacks target, separate isError and searchError values, categories, conversations, hasMore, searchText, a shouldScrollToTop flow, playerViewStates and inboxPlayerCallbacks. So this call site has to follow that shape. I still need to check whether the messaging view model exposes isError and searchError as flows. If it doesn't, that needs adding, and the old overlay and combined-state flows probably go away. The shared ConversationsViewModel already implements ActionMenuCallbacks and SelectionCallbacks, which is why passing the view model as actionCallbacks fits. The player view model also has to satisfy whatever interface inboxPlayerCallbacks expects, and that still needs a look.

I'm only renaming arguments, splitting the state and dropping the filter-overlay flag. I'm not rebuilding the messaging screen around the inbox's sheet-navigator structure, because the player lifecycle handling here, which stops playback on ON_STOP and relies on the shared home owner, should stay as it is. The refreshEvents flow keeps its role, now passed as shouldScrollToTop. A test should check three things: a load failure shows the error state, a search failure shows the search error without hiding the list, and a refresh scrolls to the top.